When a user taps "立即更新" in the update dialog, the app only fires a generic view intent. If the backend allows a direct install, the package URL is handed to whatever handles it, usually a browser. Otherwise a hard-coded market link is opened, which ignores the install channel. Instead, a permitted direct install should fetch the package inside the app and pass it to the installer. The market path should open the right store for the channel the app was distributed through. Download failures should be logged, not lost.

Right now the positive button builds one target string. If installPackageSwitch is on and url is non-empty, the target is url. Otherwise it is "market://details?id=" plus the package name. Either way it calls startActivity with ACTION_VIEW, and failures go to AhzyAccountManager.logError under "update". So the direct-install path depends on an external app to download and install the package. The market path always uses a generic market URI, even though the project already has AppStoreHelper for opening the channel's store. The fix is to route the market case through AppStoreHelper.openAppStore and to do the download in the app.

For the download, I launch on lifecycleScope with Dispatchers.IO, so the work is cancelled if the activity goes away. The activity is only typed as Activity, so I cast it to LifecycleOwner and quietly return when it isn't one. The request uses OkHttp. The file lands in getExternalFilesDir, falling back to filesDir when external storage is missing. Its name is "update_$versionCode.apk", and versionCode, already a constructor field, becomes private. I hand the body to AppStoreHelper.saveResponseBody rather than writing my own stream copy. That helper probably also triggers the install, but I still need to confirm that and check what its null arguments mean. A null body or a network error throws inside runCatching and is logged as "update_download". The forced-update behaviour stays unchanged: the dialog is dismissed only when force is false.

Tests should check several things. The market branch calls openAppStore. An empty url falls back to the store. A successful download writes the versioned file. A failing request is logged and does not crash. A non-LifecycleOwner activity does nothing.